In NewHomeFragment's success callback for the HQT consume-bill lookup, the parameter `fmResponse` and the local `hashMap1` tell a reader nothing about what they hold. Anyone tracing how a scanned HQT code becomes a ConsumeRequest for PaymentCodeActivity has to stop and work it out. The names should say that this is the response and the consume bill's fields. Behaviour must stay exactly as it is.

Right now `onSuccess` receives a `Response<ApiResponse<HashMap<String, String>>>` named `fmResponse`. It pulls `body().data` into a map called `hashMap1`. It then copies CONSUME_BILL_CODE, good_name, good_nums, good_price, CONSUME_BILL_AMOUNT (as pay amount) and STATION_NAME (as group name) into a ConsumeRequest. It tags the request with "HQT" and builds an Intent for PaymentCodeActivity. The "fm" prefix is unclear, and `hashMap1` reads as a leftover from a series of throwaway maps. Since the map really is the bill returned by the server, I'll call it `consumeBill` and the parameter plain `response`.

This is a rename only. I'm not switching to a typed model for the bill, because that would touch the API interface and other callers. The keys, the try block, and the way a missing body or null data is handled all stay the same. The new names are local to this anonymous callback, so the compiler will catch any stray reference. I still need to check that nothing in the same scope already uses `response` or `consumeBill` and would be shadowed. No test needs to change. At most, a quick check that an HQT scan still opens PaymentCodeActivity with the same fields would confirm nothing moved.